The test for restoring a player window from a Bundle still refers to opaque types such as j5.i2_2.c_2, a factory method named e, and a field named E. The helper it calls now works with the standard ExoPlayer types, so the test no longer lines up with it. It should be written against the readable Timeline.Window API, so readers can tell what is being restored and checked.

At present the test fills a Bundle with keys "8", "a" and "c", passes it to TransportContextHelper.INSTANCE.e, and casts the result to j5.i2_2.c_2. It then checks mediaId, presentationStartTimeMs, windowStartTimeMs, isSeekable, durationUs, lastPeriodIndex and a flag called E. The helper is being moved onto Bundleable.Creator. Its factory becomes fromBundle, which returns a Bundleable and builds a Timeline.Window from Timeline.Window.keyForField keys. That means the test's method name, cast target and the E field all stop lining up. In the helper, E is assigned from the field-8 boolean, which is isPlaceholder on a Window.

I'll import Timeline, call fromBundle, cast to Timeline.Window, and assert isPlaceholder where E used to be. The expected values stay as they are: 5L, C.TIME_UNSET written as -9223372036854775807L, 9000L and 3. The empty-Bundle case also stays, since it pins down that mediaItem and liveConfiguration come back null when their sub-bundles are missing. The string keys "8", "a" and "c" are probably what keyForField produces for fields 8, 10 and 12. I still need to check that the other keys the test puts (the ones that feed mediaItem, presentationStartTimeMs, isSeekable and liveConfiguration) match keyForField as well, so the test keeps testing real round-trips.